View-visibility and click-feedback helpers exist in two overlapping sets in the app. One set lives in `core.extension` with names like `gone`, `visible`, `invisible`, `visibleIf`, `hideView`, `showView` and `applyClickAnimation`. The other uses `hide`, `show` and related names spread across `core.extension` and `utilities`. Screens such as the top-gifters list, the live-stream profile overlay and the VIP status screen each pick whichever set they like, so the same intent is written several ways. That makes the code harder to read and review. Every screen should use one consistent set of helpers, with no visible change to any screen.

The top-gifters view holder binds each row with the older helper names. `gone()` and `visible()` switch between the rank text and the medal image. `visibleIf` drives the live badge and the favorite control. `visible()`, `gone()` and `invisible()` swap the favorite button and its progress bar. `applyClickAnimation` gives the row container its press feedback. Other screens already use `hide` and `show` from `core.extension`, so this file is one of several call sites of the duplicate vocabulary. The goal is to move every caller onto one set so the older helpers can eventually be dropped.

The mapping is mostly one-to-one. `gone()` becomes `hide()`. `visible()` becomes `show()`. `visibleIf(cond)` becomes `setVisible(cond)`. `invisible()` becomes `setInvisible()` from `utilities`. The risk is in the semantics, not the names. I still need to confirm that `hide()` sets GONE rather than INVISIBLE, and that `setVisible(false)` also means GONE, as `visibleIf` presumably did. The comment above the favorite block depends on invisible-not-gone. `clFavoriteTopGifter` must keep its space so the progress bar can take its place without shifting the row. That is why that single call goes to `setInvisible` rather than `hide`, and I want to check that helper really sets INVISIBLE.

`applyClickAnimation` is the call I am least sure of. I am replacing it with `setSelectableBackground` on `profileRatingInfoItemContainer`. If the old helper ran a scale or alpha animation, the press feedback will look different, probably a standard ripple. That departs from "no visible change", so I need to decide whether a ripple is acceptable or whether the container needs a matching effect. The click listener itself stays as it is: it still calls `itemClickListener.onProfileClicked(item.userId)`.

The rest of the binding logic should not move. Ranks below 4 still take the medal branch and ranks 4 and up still show the formatted number. The live badge still depends on `liveStreamId.isNotEmpty()`. The favorite control still shows whenever `uid != item.userId`, including every row when `uid` is null. The favorite icon choice, `setOnlineStatus`, `applyBadge` and the listeners that capture `item` are untouched. I am changing call names, not conditions.

The same sweep covers other files. The profile overlay swaps `setVisibleIf` for `setVisible` and its debounced or "safe" click helpers for the single-click listener. It keeps the 2000 ms window on the message and picture taps. The VIP status screen moves from `hideView`, `showView` and `showErrorMessage` to `hide`, `show` and `showToast`. Once nothing references the old helpers, the compiler will point out any caller I missed. After that they can be deleted.

For tests, a view-holder binding test should assert visibility states for these cases:
- Ranks 1–3 show the image and hide the rank text; rank 4 and above do the opposite.
- `favoriteIdle == false` leaves `clFavoriteTopGifter` INVISIBLE, not GONE, and shows the progress bar.
- An empty `liveStreamId` hides the live container.
- A row whose `userId` equals `uid` hides the favorite parent.

Those cases pin down the GONE-versus-INVISIBLE distinction, which a rename like this could break silently.